The tuple scheme for the getRaceForBike result overrides methods named a and b, and calls a and b on its nested success and dragRacingException structs. The names say nothing about which is serialization and which is deserialization, and the struct-level calls use the opposite letters from the scheme's own overrides. The scheme, and its sibling schemes, should use read and write throughout so the code is clear and lines up with the Thrift scheme contract.

Right now the scheme's a method casts the struct, builds a two-bit optionals set, writes it with writeBitSet, and then calls b on success and dragRacingException to serialize them. Its b method reads two bits with readBitSet and calls a on fresh TBestRacesGetRaceResponse and TDragRacingBEException instances. So a means write at the scheme level but read at the struct level, and b the reverse. That inversion is easy to get wrong, and the base scheme probably expects read and write anyway. I will rename the overrides to write and read and switch the nested calls to write(oprot) and read(iprot). The bit width of 2 and the success-then-exception order stay exactly as they are, because the reader depends on both.

Renaming only this file is not enough. The nested structs need to expose read and write. The standard scheme for this result, the getRace and saveRace schemes, and the RidersBattle variants all need the same treatment, along with protocol calls such as readStructBegin and readString, so the whole set stays consistent. A round-trip test through the tuple protocol should cover four cases: only success set, only the exception set, both set, and neither set. Each case should check that the decoded fields match and that unset fields keep their prior values.